When creating or editing a poll, the "setting vote" entry on the create-post screen has no effect. A new poll is always sent as one answer, no time limit, voters may change their vote and see who voted, no added options and no auto-sort. An edited poll keeps whatever settings it already had. Users cannot make a multiple-choice poll, set a time window, or let voters add options. Tapping the settings entry should open the poll settings screen, start from the current poll's settings, and send the poll with whatever the user chose there.

Today `savePoll` builds the poll's `PollDetail` at the last moment. When `state` is `EntityState.EDIT` it reuses `basePost?.pollDetail`. Otherwise it creates a fresh default: `ESelectVoteType.SELECT_ONE`, `EEndTimeType.UNLIMITED`, start time now, `canChangeVote` and `canViewUserVoted` true, `canAddOption` and `autoSort` false. Nothing in the activity lets the user change any of that, and `tvSettingVote` has no click listener here, so the settings the user expects to choose are never collected. That is the whole cause: there is no place where chosen settings live between opening the screen and sending.

I'll hold the settings in a field, `pollSetting`, set up with exactly the old defaults. When an existing post is loaded for editing, I replace it with `post.pollDetail` if present. `savePoll` then just uses `pollSetting` and fills in `listOption`, `hasImage` and, for edits, `postID` as before. The new-poll default and the edit fallback keep behaving as they did when the user never opens settings.

One alternative the code suggests is to keep computing the detail in `savePoll` and merge settings in there. But then the settings screen would have nothing to start from, and an edited poll's current values would not show up in it. A single field that both the screen and the save read is simpler. Aliasing the edited post's `pollDetail` object is acceptable, since the old code mutated it in place anyway.

The settings screen is `SettingVoteFragment`, added to `R.id.container` through the navigator. It gets `pollSetting` and `state` so it can show the current values and probably lock what an edit may not change. It also takes a callback. The callback returns a `SettingVoteObject`, and `applyPollSetting` copies it back: selection mode and end-time type via `getCode()`, from and to dates converted with `DateTimeUtil.convertServerTime`, plus the four flags.

There are edge cases in that copy. If the screen leaves the select type or time option null, `selectionMode` or `endTimeType` becomes null. A null `fromDate` now clears `startTime`, where the default used to stamp the current time. That probably needs a look against what the fragment always fills in. The start time in the field is taken when the activity is created, not when the poll is sent, which differs slightly from before. I also need to check that the fragment calls back when the user goes back, and not only on an explicit save. Separately, the switch rows change so that a tap on the row's label also toggles them, which the settings screen relies on.

A test should create a poll with two options, open `tvSettingVote`, pick multiple selection and allow adding options, go back and save. It should then assert on the stored post's `PollDetail` that `SelectionMode` is 2 and `CanAddOption` is true. Opening the poll's detail should then show the add-option entry, proving the setting round-trips end to end. A poll saved without opening settings should still come out with one answer and no time limit.